Several screens start the location picker with the bare number 312 and check for that same number in onActivityResult. The e-payment screen, cash-on-delivery, registration and the picker activity's own permission request all repeat these literals. If one copy changes and the others do not, the picked location is silently lost. I want one shared, named value that every caller and result handler uses, with the current behaviour unchanged. The pass should also clean up small noise in the e-payment fragment: meaningless lambda parameter names, a local named like a getter, and a redundant cast on the coupon error message.

Today EPaymentFragment's ivLocation click handler launches SelectLocationActivity with request code 312. Later, onActivityResult has an "else if (requestCode == 312)" branch that reads the "lat" and "lon" string extras when the result is RESULT_OK. CashOnDeliveryFragment and RegisterFragment hard-code the same 312 in their own launch calls and their switch cases. Nothing ties these copies together except comments that say "Request code 312 must match…". That is the fragility: the contract lives in prose, not in the code.

My plan is to move the value into the helper Constants class as GET_LOCATION_INTENT and import it in each fragment. Each fragment then passes it to startActivityForResult and compares against it in onActivityResult. I considered a private constant inside each fragment. That still leaves three independent copies of a number that all describe the same picker, so a single shared definition is the better fit. In RegisterFragment and CashOnDeliveryFragment it sits in a switch case, so the field has to be a compile-time constant (static final int), or the case label will not compile. SelectLocationActivity gets the same treatment for its permission request code, which becomes Constants.LOCATION_REQUEST, and it gets an Activity import. The comments that quote 312 need rewording so they stop naming a literal.

The main edge case is collision. The fragment's onActivityResult checks an image-picking request code before it reaches the location branch. The constant's value must stay distinct from that code and from PLACE_PICKER_REQUEST in the other fragments. Otherwise a location result could fall into the wrong branch. Keeping the value at 312 is the simplest way to be sure nothing shifts.

The rest of this file is readability work. The lambda parameters view1, view11, view12 and view13 become v, since the clicked view is never used and the numbered names only invite confusion with the outer view. The local getUserName reads like a method call, so it becomes userName. The "(String)" cast on response.body().getError().get(0) in the coupon failure path looks redundant, probably because getError returns a list of strings. I need to confirm that type before dropping the cast, because if it returns a raw list the call will not compile. The other fragments drop the same cast and a few dead statements (an unused StringBuilder, a discarded String.format, a bare getBitmap call), so I will apply this consistently.

A test should check three things. Starting the picker from the e-payment screen and returning RESULT_OK with "lat", "lon" and "address" extras fills in the coordinates. That behaviour holds in the cash-on-delivery and registration screens too. A non-OK result leaves the coordinates untouched. For the coupon path, a failed check shows the first server error string in the message dialog, with the check button reset and its animation cleared. A further check could assert that the location and image request codes differ.